Drawing text into a height-limited box leaves the wrong clip on the caller's Graphics, so whatever the caller draws next is cut to the text box. When the text is cut off by the box, the width in the return value is garbage because all the upper bits come back set. Callers need the true widest-line width and their own clip back. Also, a font whose metrics fail to load still claims it is loaded.

In drawText, when boxh > 0, clipTo narrows the Graphics clip to the text box, and saveClip then records that clip in clipX/clipY/clipWidth/clipHeight. Each glyph draw clips to the glyph and then calls setClip with those same fields. So after every glyph, and when drawText returns, the box clip is still active and the caller's clip is gone. The box cut-off path also ORs in 0xfffffc00 where the width belongs. That sets every bit from 10 upward, so callers reading (result >> 10) get nonsense, and it probably also corrupts the 0x400000 flag area.

I'll copy the clip fields into separate caller fields before the box clip is applied. These fields probably hold the caller's clip at that point, but I still need to check that against the earlier code in drawText. After saveClip records the box, I'll put the caller's clip back, and each glyph will restore that same clip. I keep saveClip because the box clip still has to be recorded for later per-glyph clipping. On early return, I'll encode maxLineWidth << 10, the same layout the normal path seems to use. The constructor should set loaded only when charIndex ended up non-null, so a failed metrics read isn't reported as loaded.

A test should first draw a string with no box to get its width. It should then draw that line plus a second one in a box one lineHeight tall. It should check the 0x400000 flag, boxh in the low 10 bits, the unboxed width in bits 10 to 21, and the recording Graphics left with its starting clip.